Taking a photo for a new post is fragile. If the system ends the write-post screen while the camera app is open, the photo is lost when the user comes back, because the screen no longer knows where the camera saved it. If the app's picture folder cannot be created, tapping "take photo" fails instead of telling the user. A large picture chosen from the gallery is also shown at full size in the preview. Wanted: the captured photo survives the screen being recreated, a clear "Sorry! Failed to capture image" message when there is nowhere to store it, and gallery previews reduced the same way camera previews are.

Today the camera path in WritePostActivity builds an ACTION_IMAGE_CAPTURE intent, sets fileUri from getOutputMediaFileUri(MEDIA_TYPE_IMAGE), puts it in EXTRA_OUTPUT and starts the camera with request code 2. getOutputMediaFileUri wraps getOutputMediaFile straight in Uri.fromFile. When the result comes back, the code reads fileUri to find the photo. fileUri lives only in a field. Nothing writes it to the instance state, and onCreate never reads it back.

That causes two failures. First, the camera is another app, and while it runs the system is free to destroy our screen. The recreated activity starts with fileUri null, so on RESULT_OK for request 2 it has no path to hand on. It probably crashes, and at best it loses the photo. Second, getOutputMediaFile probably returns null when it cannot create the picture folder. Uri.fromFile with null then fails before the camera ever opens, and the user gets no useful feedback.

For the first failure, I'll put fileUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll do the restore before getIds and the rest of setup, so any later code sees it. Uri is Parcelable, so putParcelable and getParcelable fit. I could rebuild the path from a saved string, or have the camera return data instead, but a full-size photo only arrives through EXTRA_OUTPUT. The simplest fix is to remember the Uri we chose. For the second failure, getOutputMediaFileUri returns null when there is no file, and its comment should say so. The capture method checks for that, shows a short toast "Sorry! Failed to capture image" and returns without starting the camera. I'm keeping the null check in the Uri helper rather than throwing, because other callers can then decide for themselves. Whether anything else calls getOutputMediaFileUri still needs a look.

While I'm in onActivityResult, the gallery branch decodes the chosen file with BitmapFactory.decodeFile and sets it on imgPicture at full resolution. previewCapturedImage already handles the camera photo, and probably scales it down, so the gallery branch should call it with picturePath. That keeps imagePath as it is and gives both sources the same preview. If previewCapturedImage assumes anything else, such as fileUri being set, I need to check that before reusing it.

Edge cases: a saved state that never had a photo started just restores null, which matches a fresh screen. A failed folder creation must not leave a stale fileUri that a later result would trust. Since we return before startActivityForResult, no result for request 2 arrives from that attempt. A second attempt after storage recovers should work normally.

Tests. In the existing post-with-picture test, the gallery pick uses a 1600×1600 bitmap and checks that the preview's bitmap is 800 wide. A new test grants the camera feature and blocks the WeekendWarrior folder under the public Pictures directory with a dangling symbolic link so mkdirs fails. It taps camera then "take photo" and waits for the toast. It then removes the link, tries again and captures EXTRA_OUTPUT's path, then writes a JPEG there. It recreates the activity, delivers RESULT_OK for request 2, and asserts that the next started activity carries that same path as "image-path". That needs waitForToast and writeJpeg in the test support, and Robolectric's ActivityController.